The login screen breaks if its database connection could not be opened at startup: pressing login then fails instead of trying to connect again. The login frame also leaves its connection and statement open when the user moves on to registration. Connections should be retried when missing and released when no longer needed.

Right now the login action goes straight to Login.this.dbConnection.prepareStatement(sql). If setUpDataBase failed at launch, dbConnection stays null, and that call throws a NullPointerException. I want the action to try setUpDataBase again when the connection is null. If the connection is still null after that, the action returns early. That is better than wrapping the whole body in a null check, and it needs no separate error dialog because setUpDataBase probably reports its own failure already. I should check that it does. The prepared statement is never closed, so I close it as soon as the result loop has set bUserStatus.

The register button disposes mainFrameObj but keeps the connection open. The registration form opens its own connection, so I close this one there and show any SQLException in a dialog. That leaves dbConnection closed but not null, so the next login needs a look. The registration form probably returns to the same Login instance, and the null check will not reopen a closed connection. The other forms are being updated in the same spirit: CreateUserOrAmin and CreateTicket close their connections and dispose themselves. Tests should cover logging in after a failed startup connection and logging in after registering.